The diary folder screen no longer matches the updated `BaseHompyFragment` contract. The fragment tag must now come from a getter function, not an overridden property. The action-bar setup must go through the navigator's new entry point. Until both are done, this fragment fails to build with the rest of the diary screens.

Right now `DiaryFolderFragment` overrides `fragmentTag` as a property with a getter that returns the `kvn.kwd(...)` result. Its `setActionBar()` calls `BaseHompyFragment.instance.navigator()?.setActionBar(...)`. The base fragment now expects `getFragmentTag(): String` to be overridden as a function. The listener method these diary fragments use has been renamed to `navigate`. The sibling fragments (folder setting, photo select, main diary) are moving to the same shape, so this one has to follow or the build breaks. I'll turn the property into a one-line `getFragmentTag()` override that returns the same `kvn.kwd(...)` value. I'll switch the call to `navigate` and keep the title argument, the 17 and the 0 unchanged.

I'm only renaming a call and turning the tag property into a function, so argument order and meaning should stay the same. I still need to check that `navigate` takes the same parameter list as the old `setActionBar` did. I should also search the rest of the project for any leftover `fragmentTag` overrides or `setActionBar` callers. A simple check is that the screen still opens with the same action-bar title and that the fragment tag returns the same value as before.